When lot management is enabled but location management is turned off, the lot list for an article does not come up properly: the lots held in stock are not offered for selection, with or without a deposit. This breaks lot picking, for example on a deposit transfer, for installations that track lots without locations. Lots should be listed whenever lot management is on, whatever the location setting is.

The lot-lookup code has two branches, one for when a Deposito is given and one for when it is empty. Each is guarded by a test that needs both ParmStandard.GesUbicazioni and ParmStandard.GesLotti to equal "1". Inside that guard there is a second check on GesUbicazioni that chooses the query against LOTTI_MATRICOLE_UBICAZIONI, filtered by id_ubicazione. Because the outer guard already requires locations, that inner check can never be false there. Any non-location path it probably has can never run, so with locations off and lots on, no lot query is built. The inner check shows that both cases were meant to be handled. The outer guard is simply too strict.

The smallest fix is to make the outer guard depend on GesLotti alone, in both the with-deposit and without-deposit branches, and fix the comments to say "con o senza ubicazioni". Then the inner GesUbicazioni check does the real work. I'd rather do this than copy a separate lots-only block, since that would duplicate queries. I still need to check what the inner alternative to the location query does: which table it reads, that it keeps the deposit filter in the deposit branch, and that it keeps the existing "esistenza >= 0" and ordering by lotto. The location-enabled queries stay as they are. A test should turn GesUbicazioni off and GesLotti on, open the lot screen from a transfer line, pick a known lot, and check that it is listed and that its quantity is filled in correctly.